In the list section lambda's error-handling branch, the scope values are typed as CoroutineScope3, which no longer matches what callers pass in or what the model's scope holder returns. The branch should accept and pass a standard Kotlin coroutine context so it compiles and runs against the current scope API.

In the branch where the id is neither 1 nor 2, ListSectionLambda casts its first argument to a Throwable and its second to CoroutineScope3. If the stored selection is not the UNINITIALIZED marker, it gets a scope from the model through ScopeHolder.getScope() and hands it, with the selection, to ScopeLauncher.launchIn on the actions' owner. The problem is that the second argument and the result of getScope() are now, as far as I can tell, plain CoroutineContext values. The CoroutineScope3 casts no longer fit, and the first one would probably fail at runtime when this branch is invoked.

I'll switch both local variables to kotlin.coroutines.CoroutineContext and add the import. The UNINITIALIZED guard and the Unit return stay as they are. I still need to confirm that getScope() and launchIn's parameter were changed to CoroutineContext elsewhere. A test should invoke this branch with a real CoroutineContext and check that a launch happens only when the selection is initialized.